The album screens decide how to handle each presenter callback by comparing against bare numeric result codes. Photo results use 1, 99 and 11; video results use 2, 99 and 12; album results use 3, and the new-album results use 0 and 7. The presenter already has named values for these, and some call sites carry comments like "0 is the value of CREATE_ALBUM." The code is hard to read and can drift silently if a value changes. The wanted outcome is that every screen and the presenter itself refer to the same named result codes, with no change in behaviour.

Right now the photo screen's onSuccess branches on type==1 for a first-page query, type==99 for a further page and type==11 for a binding result. Its load-more path calls mPresenter.queryPhoto(99). The video, main-album and new-album screens do the same with their own literals. Inside the presenter, some onNext callbacks pass 0 and 3 with comments naming CREATE_ALBUM and QUERY_ALBUM. Those names already exist on YstAlbumPresenter. The literals are duplicates of them, so nothing guarantees the two agree. Another screen reading the wrong number would quietly stop handling a result.

I will replace each literal with the matching presenter constant. In the photo activity that means QUERY_PHOTO, CODE_MORE and ADD_PHOTO, including the argument to queryPhoto. The same swap goes into the video, main-album and new-album activities and the presenter's own onSuccess calls. I could also move the codes onto the contract interface or into an enum. But the presenter already owns them, and the views already depend on it through mPresenter, so referencing YstAlbumPresenter keeps the change small and mechanical.

The key risk is a mismatch between a constant and the literal it replaces. I need to confirm QUERY_PHOTO is 1, CODE_MORE is 99, ADD_PHOTO is 11 and so on, and that they are compile-time int constants. The existing comments that mention the numeric codes should probably get a look too. A test should check that each presenter path delivers the code the activity branches on. In particular, a load-more on the photo screen should reach the CODE_MORE branch and reset isLoad to LOAD_FINISH.